Several small helpers in our utility class misbehave. The "midnight tomorrow" timestamp comes out an hour off on days when daylight saving time starts or ends. The first HTTP JSON fetch turns any non-ASCII character in the response into garbage. Neither HTTP fetch ever releases its response stream or its connection. The Google Play details lookup crashes when the response has no "dialog" object. I want the timestamp to be correct local midnight on every day, and text to come through intact. I want connections cleaned up after each request, and a missing dialog to give empty "what's new" text instead of an exception.

Right now the tomorrow-midnight helper builds a GregorianCalendar from year, month and date to get today's local midnight. It then adds a fixed 24 hours in milliseconds. That only works when the day is exactly 24 hours long. On a DST transition day the local day is 23 or 25 hours, so the result lands an hour before or after the real midnight. The fix is to ask the calendar for the date after today directly, by passing the day-of-month plus one. GregorianCalendar is lenient by default, so day 32 rolls into the next month and December 32 into the next year. That covers month and year ends without any extra code, and the comment should say so.

In the first fetch, the loop reads raw bytes and casts each to char. Anything outside single-byte ASCII gets split into meaningless chars before it reaches the JSON parser. I'll wrap the stream in an InputStreamReader set to UTF-8 and keep the same char-by-char append. That is the smallest change to the existing loop. The second fetch, the Play details one, still reads bytes directly. I'm not changing its decoding here, though it probably deserves the same treatment later.

Neither fetch closes its InputStream, and neither shuts down the client. The stream is declared inside the try, so I'll hoist it above the try. Then a finally block can close it and call getConnectionManager().shutdown(). Closing needs its own null check and has to swallow IOException, because the stream stays null if execute throws. I'll put that in a small private helper so both methods share it instead of repeating nested try blocks. I need to confirm that the client is created per call in both methods and isn't shared. Shutting down a shared connection manager would break later requests. Closing the underlying stream is enough; the reader doesn't need its own close. The shutdown runs before JSON parsing, which is fine because the body is already fully in the StringBuilder by then.

In the Play details parsing, optJSONObject("dialog") returns null when the key is missing or isn't an object. Chaining optString onto it then throws a NullPointerException, and the JSONException catch doesn't handle that. I'll pull the dialog into a local and pass an empty string to Html.fromHtml when it's null. The version still defaults to "0.0".

Tests should cover a few cases. The tomorrow-midnight helper needs times on both DST transition days in a zone that observes DST, plus the last day of a month and December 31. Each should return exactly the next local midnight. A Play response without "dialog" should give empty whats-new text and no exception. A UTF-8 response with multi-byte characters should parse into the right string in the first fetch.